The install-app prompt on the app alert screen does not respond to the generic "show install prompt" request; it still listens for the older action-source state. Callers that ask for the prompt this way get no prompt type, and their source is not tracked. The alert should react to that request and use the source it carries.

Right now AppAlertFragment merges several observable states into a stream of PromptType values. The first entry observes ActionSource and maps it to actionType. The BlockSource, ProfileSource and DefaultCardSource entries are gated on featureFlags.isInstant and map to fixed or derived prompt types. The generic path is still keyed to ActionSource. Callers that now raise a ShowInstallAppPromptCommand are never observed, so the prompt type is never emitted and no tracking happens for them. The fix is to observe ShowInstallAppPromptCommand instead and map its source field, which probably already holds a PromptType.

I am only swapping the generic entry. The flag-gated entries stay as they are, since they serve the instant flow, and the comment about the flag being read only at view creation still holds. Anything still publishing ActionSource needs checking, because after this change nothing here listens for it. A test should check that publishing ShowInstallAppPromptCommand emits its source as the prompt type. It should also check that the BlockSource, ProfileSource and DefaultCardSource paths still depend on isInstant.